The avatar view models check their constructor arguments for null by calling `k71.i` from the Google ads internal package. This makes them depend on an unclear, unrelated ads helper. The null checks should rely on Kotlin's standard runtime intrinsics so that the dependency is clear and stable.

Today the `AvatarViewModel` constructor runs `k71.i` on `repo`, `appOpenAdType`, `avatarAIRepository` and `spManager`, passing each parameter's name, before it stores them in fields. Its only import of ads internals is `k71`, so that import can go. The name tells a reader nothing, and the view model should not rely on an internal class of the ads SDK for argument checks. `Intrinsics.checkNotNullParameter` is the standard Kotlin call for this. I will keep the same argument order and the same name strings, so a failure still points at the same parameter. I will not write a local helper, because the other view models need the same fix and the intrinsic is already on the classpath.

I am applying the same swap to the sibling view models and the factory. `k71.w` maps to `throwUninitializedPropertyAccessException`. The `ok` import in the factory stays. A test should pass null for each parameter, expect a rejection, and check that the message names the right parameter.